The Room DAO for the `life_level` table is hard to read and maintain. Its imports and calls use short, unclear names: `e.x.*` packages, single-letter methods such as `b()`, `c()`, `s()`, `g()` and `n()`, and helpers such as `d.a.b.a.a.t0` and `d.a.b.a.a.K`. None of these say what they do, and they don't line up with the Room and SQLite support library APIs. I want this DAO, like the other DAOs in the app, written against the real `androidx.room` and `androidx.sqlite` API names. Insert, lookup-by-type and count must keep their current behavior, and the DAO must build and read like ordinary Room code.

Today `TelvoMexDaoImpl` imports `EntityInsertionAdapter`, `RoomDatabase`, `RoomSQLiteQuery` and `SupportSQLiteStatement` from `e.x` and `e.z.a`, and the transaction, cursor-helper and release calls go through unclear names. The insert path calls `__db.b()`, then `__db.c()`, then `__insertionAdapterOfTelvoMex.g(telvoMex)`, then `__db.s()`, and finally `__db.g()`. The query paths call `__db.b()`, open a cursor through `d.a.b.a.a.t0(__db, _statement, false, null)`, and in the finally block close the cursor and call `_statement.n()`; the lookup by type also looks up columns with `d.a.b.a.a.K(_cursor, "id")`. The adapter's SQL comes from an override named `b()`.

The names are meaningless, but their positions show what they are. In `insert`, the call before the try is a guard followed by starting a transaction. The call after a successful insert marks the transaction as done, and the call in the finally block ends it. That maps to `assertNotSuspendingTransaction`, `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. The adapter call that returns a `long` is `insertAndReturnId`. In the read paths, the four-argument helper that yields a `Cursor` is `DBUtil.query`, the name-to-index helper is `CursorUtil.getColumnIndexOrThrow`, and the post-close call on the `RoomSQLiteQuery` is `release`. The override returning the `INSERT OR IGNORE` SQL is `createQuery`.

I'm renaming to the library API directly rather than keeping thin wrappers that forward to the old names. Wrappers would preserve exactly the unreadable layer the task is meant to remove. The sibling DAOs (`BannerDaoImpl`, `MethodDaoImpl`, `MethodResultSaveDaoImpl`) are moving the same way: `o_2` becomes `RoomDatabase`, `j_2` becomes `EntityInsertionAdapter`, `s` becomes `SharedSQLiteStatement`, and `d(f_2, …)` becomes `bind(SupportSQLiteStatement, …)`, so this file should match. I will keep the SQL strings, the column names, the bind-argument indices, and the try/finally structure exactly as they are. Only identifiers change.

One spot still needs a look: the adapter's bind override and the field declarations for `__db` and the adapter inside this class. The sibling files show the bind method's signature also has to become `bind(SupportSQLiteStatement stmt, …)`. I need to confirm this file's override matches, or it will fail to override the abstract method. The insert uses `INSERT OR IGNORE`, so on a conflict `insertAndReturnId` probably returns -1 instead of throwing, and callers that treat the id as valid should be checked. The empty-cursor branches in the lookup and both count-style queries stay as they are.

Beyond this file, any remaining callers of the `d.a.b.a.a` helpers or the `e.x` types elsewhere need converting. So does the database class that constructs these DAOs, which must now pass an `androidx.room.RoomDatabase`. The build has to depend on the Room runtime and `androidx.sqlite` so `DBUtil` and `CursorUtil` resolve. Since `MethodResultDao` is being renamed to `MethodResultSaveDaoImpl`, whatever instantiates it probably needs updating too.

A test against an in-memory Room database should pin down the following:
- `insert` returns a positive row id for a new `TelvoMex`, and the ignore-on-conflict behavior holds for a duplicate.
- The lookup by `type` returns the stored entity with `id`, `type`, `body` and `is_sync` intact, and returns the empty-result value when nothing matches.
- `count()` reflects the number of inserted rows.
- An exception thrown mid-insert leaves no row behind, which shows the transaction is still ended without being marked successful.